The audio picker's two-page pager does not work against the real ViewPager2 adapter API. Its base class and count method have unclear names, and no page fragments are supplied. The pager should show the folder browser first and the device's audio list second.

Today PickerPagerAdapter extends the unclear w1.e_2 and reports its page count through a method named a(), which always returns 2. Nothing in this class hands ViewPager2 a fragment for each position. I will switch the base class to FragmentStateAdapter and rename the count method to getItemCount, still returning 2. I will also implement createFragment: position 0 gives the activity's audioFileBrowserFragment, and any other position gives audioListFragment. This matches the neighbouring files, which are moving to real RecyclerView and Fragment names (getItemCount, onBindViewHolder, getString, getContext).

createFragment casts the held activity to AudioFilePickerActivity whatever the type. The constructors that pick PDF, GIF or video would then fail at runtime, so that path still needs a look. A test should check that the count is two and that each position returns the matching audio fragment.